The CPU and memory report code is hard to read because some local names don't match what they hold. The value read from getTotalPss() is called appUss, as if it were USS. The pid extracted in getTopMemPid is called pPid. The CPU totals are built with throwaway placeholders, such as a float initialized from a long literal, before being overwritten. I want this code cleaned up so names reflect what they hold and totals are read directly. The reported JSON and totals must not change at all. Readers debugging memory figures shouldn't be misled into thinking USS is being reported.

Right now the memory loop calls memoryInfo.getTotalPss() and stores it in a variable named appUss. That value is then checked against zero and written as "app_size". It is also added to totalMem whether or not the line was listed. The name suggests unique set size, but the figure is proportional set size, so anyone comparing the report with dumpsys output could be misled. I'll rename it to appPss everywhere it is used. I'm not changing any JSON key names, because "pid_memory" and "app_size" are what the consumer reads. In getTopMemPid, pPid holds nothing more than the captured pid digits, so pid is the honest name. The regex, the catch block and the empty-string default all stay as they are.

The two CPU parsers each declare a total, assign it a dummy value and then overwrite it from a temporary string. One of them is a float initialized with 0l. I'll collapse each into a single declaration: getTotal on the last line of data, and getTotalCpu on data[0]. The behavior has to stay identical. If the last line has no "N% TOTAL", the existing comment says total is reported as 0.0, and that should still hold. The length guard on data (greater than 5) already runs before data[0] is read, and it is untouched.

Related cleanups elsewhere swap magic numbers and keys for named constants and inline return temporaries. None of that is required by this file. Since nothing observable should change, a test should pin down the output. Feed canned dumpsys-style memory text, including a line with a parsable pid and zero PSS, and check that total equals the sum of the listed entries. Also feed CPU text both with and without a trailing TOTAL line, and assert the same "total" strings, including "0.0", as before.